The trade JSON helpers still come from the old `app.sort.TradeUtils` class. The FA activity parses its passcode-verification and push-verification replies with them, and so do several other screens. That class is being retired in favour of the trade utility under the `com.dorravio.android.talrotia.screen.trade` package. The FA screen should use the new home so it keeps building and parsing these replies the same way.

Today FAActivity imports `app.sort.TradeUtils` and calls `TradeUtils.getJSONData(response)` in two places. One is the passcode-check handler, which accepts only with a non-empty returnCode and an isPasscodeValid of "y". The other is the push-reply handler, which copies displayMessage into messageWithLanguage. Other callers are moving at the same time: ChangePasswordDialog, DeviceBindHandler, DataUsageFragment, TradeLoginBindingUtilKt, CommonActivity, LoginLogoutCallback and MainActivity. They all switch to `com.dorravio.android.talrotia.screen.trade.TradeUtil`, so keeping FAActivity on the old class would leave it tied to code that is going away.

I could add a forwarding shim in `app.sort`, but that keeps two names alive. Repointing the import and the two call sites is simpler. `TradeUtil` needs to expose `getJSONData` as a static method that Java can call. ChangePasswordDialog assigns its result to a `HashMap`, so the return type should probably be a `HashMap`, which also satisfies the `Map` used here. The surrounding logic stays the same: the button re-enabling, the returnCode and isPasscodeValid checks, and the displayMessage copy. A test should feed the same response strings through both handlers and confirm that the parsed keys and the accept/reject outcome are unchanged, including for empty or non-JSON input.